The location test for the dashboard does not exercise the app the way a real phone would. It switches on the GPS provider by hand, waits for a location callback to be created, then feeds a made-up fix straight into that callback. This needs a custom shadow and special Robolectric configuration. The test should instead give the simulated phone a position and then check that granting permissions leads the app to take that fix and send it. The splash flow should be covered the same way. Tests that look like real behaviour are easier to trust and maintain.

At present `theLocationIsReportedWhenRemoteConfigAsksForIt` reaches into the system `LocationManager`, enables the GPS provider through its shadow, and clears `ShadowLocationCallback.created`. After `Phone.answerPermissions(dashboard, true)` it waits up to 5000 ms for a callback to appear. It then builds a `Location` for 19.0761/72.8775, calls `onLocationResult` on the first captured callback, and checks the latitude before waiting for `getLocationApiCall` to become "1". The whole class depends on `@Config(shadows = ShadowLocationCallback.class, instrumentedPackages = "com.google.android.gms.location")`. So the test pins down how Play services' callback is wired up, and not whether the phone's position ends up with the server.

I want the phone stub to own the position. A `Phone.locate("lat,lng")` call sets where the simulated device is, and the fused provider path then returns that fix on its own once permissions are granted. The other approach keeps the callback shadow and moves the injection into a helper. That would still tie every test to one callback implementation and to the instrumented-package config, so I am dropping it. With the position set up front, the test only states the outcome: permission is asked with `ACCESS_FINE_LOCATION` first, the answer is granted, and within 10000 ms the location API call is recorded. Only after that do I check that the stored latitude is "19.0761". The order matters, because the fix now arrives asynchronously and has not necessarily landed by the time the permissions are answered.

Several things come along with this. The imports for `Context`, `Location`, `LocationManager`, `LocationResult`, `Collections` and `Config` become unused and go, and so does the class-level `@Config`. `ShadowLocationCallback` is probably no longer needed anywhere, but I still need to check for other users before deleting it. `Phone.locate` has to plug into whatever the fused provider client reads, and that wiring lives in the phone stub, which I need to look over. The later parts of this test keep using `prefs.updateLatitude(null)` to cover the 400 case. Those parts should be unaffected, but that still needs a look, since a fix the phone has set could now arrive again when a fresh location is requested.

For coverage, the splash screen goes through the same remote-config switch. I am adding a `StartTest` case that boots the server with the flag at "1". It calls `Phone.locate("18.5204,73.8567")`, launches until `LoginActivity` appears, and asserts that both latitude and longitude are stored. That test pins down that a real fix is parsed into both coordinates, and not just that a callback fired.